In the "getParams" branch of the Flutter method-channel handler, the raw JSON string read from the call's "params" argument sits in a variable named just `p`. That name says nothing about what it holds. I want a clearer name so the branch reads more easily, with no change in behaviour.

In the "getParams" case, the handler reads the "params" argument as a String and stores it in `p`. It passes that to Gson with the `FlutterMethodChannelUtil$StringMapTypeToken` type to get a `HashMap<String, String>`. Then, if the map is non-null and has no "cityId", it adds one. The comments already say the argument is a JSON object of string values, and that a null string decodes to a null map. A single letter next to `map` hides that one is raw JSON and the other is the decoded result. Renaming it to `paramsJson` makes that split clear at a glance.

This is only a rename of a local variable inside one case. It is used only in the Gson call right after it, so nothing else needs to change. The null-string path, the cityId check and the decoding stay exactly as they are. I'm not touching the odd-looking type token name, because changing it isn't part of this task. No new test is needed. Any existing test of "getParams" should pass unchanged: `{"page":"1"}` still gains the user's cityId, and a null "params" still gives a null map.